Command response handlers such as GetFilesCount and GetMode read their payload at a hard-coded offset of 2. Payload reads should go through one shared notion of where response data starts, so the layout is defined in a single place and cannot drift between commands.

Right now GetFilesCount.onResponse checks for tag 0xC2 with length 2. It then calls ByteUtils.bytesToUShortLE(responseData, 2) to decode the unsigned little-endian count. GetMode does the same kind of read with ResponseParser.getResponseDataByte(responseData, 2). The literal 2 encodes the frame layout, which is probably a tag byte followed by a length byte. That knowledge is repeated in every handler, so a layout change or a typo in one command would go unnoticed. I'll use a shared DATA_POSITION that the handlers can see, most likely on SmartPadCommand. I won't add a per-class constant, because that just copies the duplication under a name.

The value must stay 2, or every decode shifts. The other commands that read payloads still need a look and should move over the same way. A test should feed bytes 0x03 0x01 at the data position and expect a count of 259. It should also check that GetMode still decodes its single byte at the data position.